Several query identifiers in the room-state queries class are integer literals with underscores in odd places, such as 43_9333_563 and 17_444_16_562. They are hard to read, hard to compare by eye, and hard to search for in other places that may use the same numbers. I want every such literal grouped in the usual way, in threes from the right, so each one reads as the number it is. The change must not alter any identifier's value or anything the queries do at runtime. It is purely a readability fix.

The room-state queries class passes a fixed integer identifier to driver.execute and driver.executeQuery, and passes the same one to notifyQueries after each write. The upsert uses 43_9333_563. The delete by room_id and type uses 99_8635_981. The delete by room_id, type and state_key uses 17_444_16_562. The single-event select uses -4_918_521_89. Kotlin ignores underscores in numeric literals, so these compile fine. But the grouping is irregular: four digits in one group, two in another. Reading them against each other, or against the same number written elsewhere, invites mistakes.

I could drop the underscores entirely, but nine- and ten-digit numbers without separators are worse to scan. Regrouping in threes from the right keeps the separators and makes them mean something. That gives 439_333_563, 998_635_981, 1_744_416_562 and -491_852_189. I checked each digit sequence so the value is exactly what it was. If a value shifted, a statement's cache key would change, or notifyQueries would drift from the execute call beside it. Within each write method, both calls have to carry the same literal, and I update them together. The leading minus on the select's identifier stays, and 1_744_416_562 still fits in Int, since the value was already valid.

Nothing else in this file needs to change. The SQL text, bind indices and query lists passed to notifyQueries stay as they are. Whether other query classes in the project use the same irregular grouping is worth a look, so the style ends up consistent. I'm leaving those alone here.

Since behaviour must not change, a test should check outcomes. After an upsert, and after each delete, the listeners on getRoomState and getRoomStateByStateKey should still be notified. The single-event select should still return the stored event for a given room_id, type and state_key. Existing tests that exercise these paths should pass unchanged, and compiling confirms the literals are well formed.